The main desktop's work area is an empty panel. There is no row of custom function buttons along the top, and there is nowhere to put desktop shortcuts. The function menu tree on the left could create shortcuts on the desktop, but nothing receives them today. Users want a work area that shows the custom function buttons across the top and a narrow column of shortcut icons down the left side, about two icons wide. They also want "create shortcut" from the menu tree to put icons into that column.

Right now `getWorkPanel` lazily builds a bare `UIPanel` with a `BorderLayout` and adds nothing to it. `getFuncCtrlPanel` builds a `FuncCtrlPanel` with no arguments, and that panel creates its `CMenuTree` with `null` as the first constructor argument. So the menu tree has nothing to send shortcuts to, and the work area has no place to show them. The missing piece is a single shortcut panel that the tree writes into and the work area displays.

I want exactly one `DesktopIconPanel`, built lazily through a getter on `DesktopPanel` in the same pattern as the other components here. I pass it into `FuncCtrlPanel`'s constructor, which then hands it to `CMenuTree` in place of `null`. The other option is for the tree or `FuncCtrlPanel` to create its own icon panel and for the desktop to reach in and fetch it. That reverses ownership, and it risks two separate instances: one the tree writes into and another that is actually displayed. Routing both uses through `getDesktopIconPanel()` keeps them the same object, whichever of `getFuncCtrlPanel` and `getWorkPanel` runs first.

In the work area, `CustomFuncBtnPanel` goes at `BorderLayout.NORTH` and the icon panel at `BorderLayout.WEST`. `BorderLayout` sizes the west region by preferred width, so I set a preferred size of 180 by 0 to give roughly two columns of icons. The height of 0 is harmless because WEST stretches vertically.

The tabbed content presumably still goes in CENTER. I should check that nothing else adds to `workPanel` at NORTH or WEST, because that would replace these components. A test should confirm two things. First, the panel returned by `getDesktopIconPanel()` is the same one that `CMenuTree` receives. Second, the work panel contains both new components in their regions.